After a teacher sends a certification application with a certificate photo, the status page says the application is under review and shows the name entered. It does not show the certificate image that was sent. The applicant should see the uploaded certificate on that page, so they know which picture is being reviewed.

The existing test in ClassJobsTest sends an application and then checks three things: the "您的申请正在审核中" text, the real name in et_realname, and one user in the backend with teacherStatus "2". Nothing checks the certificate view iv_credit, so nothing requires that view to show the picture. The app probably records the certificate's address but never loads it into the view when the page switches to the pending state. I want the status page to load that stored image into iv_credit, which probably means a change in the page code outside this test. The view should be visible and hold a real bitmap. A placeholder is not enough.

The test should pin down the actual image, not just that some drawable is present. Loading takes time, so it waits up to 3000 ms until credit.isShown() and the drawable is non-null. Then it casts the drawable to BitmapDrawable and checks that the centre pixel is Color.GREEN, which is probably the colour of the picture chosen earlier in the test. The centre pixel is a safe choice because it still matches if the image is scaled. The test needs the BitmapDrawable and ImageView imports.